Several places in the app's source use bare numbers where a named meaning exists. In this activity, the panel's animated layout params pass -1 as the width, which a reader has to recognise as "match parent". Across the project, handler message codes, toast durations and list sizes are written the same way. This is hard to read and easy to get wrong. The task is to make every one of these values say what it means by name, without changing any behaviour: the panel should still fill the width and grow or shrink exactly as it does today.

BaseSuggest animates footLayout in three separate ValueAnimator update listeners. Each listener builds a new RelativeLayout.LayoutParams with width -1 and height SystemUtil.Screen_Height minus the animated value. It then translates the view by that same value, so the panel always reaches the bottom edge. The -1 is correct, because it is the framework's MATCH_PARENT value. Nothing in the code says so, though. This is the same readability problem the wider cleanup is fixing elsewhere, where message codes like 5, 8 and 10 become named constants such as FIVE_DAY and MainActivity.OPENMENU.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in all three spots and import android.view.ViewGroup. I could also use RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited and resolves to the same value. Using the ViewGroup name makes it clear it is the generic layout constant. I don't want to pull the three listeners into a shared helper in this pass. That would be a structural change, and the goal here is a behaviour-neutral rename of literals. Keeping each line otherwise identical keeps the review trivial. The height calculation and the ViewHelper.setTranslationY call stay untouched.

The value is unchanged, so there are no edge cases beyond making sure all three occurrences are converted and none is missed. A check should show that footLayout still spans the full width during each animation, at start, midway and at the end. Its height should still equal the screen height minus the translation. Other files in the cleanup need their own look to confirm their named constants match the old literals.